Several Robolectric test classes (AudioScreensTest, UserSignViewTest, MainActivityTest and others) each start their own mock API server in setUp, point reader.api.url at it, reset BookApi.instance, and undo all of that in an identical tearDown. This copied setup is easy to get wrong and tedious to maintain. The tests should share one reusable way of getting a fresh mock API server for each test.

Right now each of these test classes owns a MockWebServer field. setUp starts it on 127.0.0.1 with port 0, sets the reader.api.url system property to the server's root URL, and nulls BookApi.instance so the next API call picks up the new address. tearDown shuts the server down, clears the property and nulls the instance again. Apart from AudioScreensTest naming its thread "main" after the start, the only part that differs from class to class is what gets enqueued or which dispatcher gets installed before the start. That difference is why I can't just move the whole setUp into a common base class: each test still needs to configure its server first.

I'm putting the lifecycle into a JUnit rule, ApiServerRule, that exposes its MockWebServer as a public server field. Each class declares the rule as a public @Rule field and keeps its own server field bound to api.server, so the existing enqueue and dispatcher code in setUp keeps working unchanged. A rule wraps the @Before and @After methods, so the rule can start the server lazily. For example, it can start it when a test first reads the URL. Otherwise it can start in its before step, since MockWebServer still accepts a dispatcher or enqueued responses after it has started. I need to check that BookApi sees the URL before anything calls it. After each test the rule must shut the server down, clear the property and reset BookApi.instance, even when the test fails. The @After methods and the BookApi imports can then go. The existing tests, once they pass unchanged, pin down the behavior.